The voucher consumption screen has two setup faults. It can crash on open when the payment-type name lookup or the user profile and its params have not been loaded. Also, typing in the input10 amount field updates the wrong field instead of its own. The screen should open reliably with partial data, and each amount field should drive its own formatting.

While wiring up the pickers, the code looks up the display name for paymentType with paymentTypeNames.containsKey and feeds picker1 from userProfile.getParams().getCurrencies(). Both assume the objects are already loaded. If paymentTypeNames is null, or userProfile or its params is null, setup throws and the screen dies. I'll guard each spot. If the name map is missing, the label falls back to the raw id, which the existing comment already names as the unknown-type behaviour. Picker1 is only filled when the profile and params exist; otherwise it stays empty instead of crashing. I'm not adding a default currency list, because I'm not sure the data can be inferred.

The second fault is that input10's TextTransformWatcher is built with binding.input5 as its target. input9 is paired with itself, so input10 looks like a copy-paste slip. Edits in input10 end up reformatting input5. I'll point it at input10. Tests should check three things: the screen opens with a null name map and null profile or params, the raw paymentType shows when no name is known, and typing in input10 leaves input5 untouched.